The pager screen wires card, share, bookmark and podcast callbacks with its own inline lambdas instead of the shared helpers other screens use. Podcast taps use only the first argument and drop the title and image, so the viewer does not receive them. Use consistent behaviour everywhere.

Today Pager builds the card callbacks inline: clicks go to videoItemClick, actions go to videoItemAction, and bookmarks call bookMarkVideo directly. PodcastScreen gets a lambda that navigates with its first argument and ignores the other two. The shared noOpCardAction, pressShareAction, bookmarkAction and podcastNavigation helpers already exist but are private. So they can't be reused here, and the two copies can drift. I'm making those helpers internal and passing them in. That way podcasts navigate through podcastNavigation, which joins id, title and image into the PodcastViewer route. Sharing goes through pressShareAction, which casts the card to Shareable, so every card in mediaItems probably needs to implement it.

bookmarkAction needs a nullable SnackbarHostState and must call bookMarkVideo as a plain function taking context. Its signature still needs a look to confirm it matches. VideoWebview's flag is now isPremium, and this screen passes false. Tests should check the podcast route order and encoding and that the cancel callback reaches bookMarkVideo.